The hand-maintained GraphQL selection objects for exchange withdrawal information still import from the `com.apollographql.apollo3.api` package. They also build arguments with the old name-plus-value form of `CompiledArgument.Builder`. The project is moving to the newer Apollo Kotlin release, where the package has been renamed and arguments are built differently. These selection files need to compile against the new library. The selections they describe must not change: same field name, type, nested selections, and the four variables id, isCompany, isOwnWallet and isVaspExists.

Right now `ExchangeCoinWithdrawalAdditionalInformationQuerySelections` builds the root field `exchangeCoinWithdrawalAdditionalInformation` with `ExchangeCoinWithdrawalAdditionalInformation.type`. It attaches four arguments, each made with `CompiledArgument.Builder(name = ..., value = CompiledVariable(...))`, and then applies `__exchangeCoinWithdrawalAdditionalInformation` as its selections. Everything is imported from the apollo3 package. With the newer Apollo the package is `com.apollographql.apollo.api`. The argument builder takes a `CompiledArgumentDefinition` built from the name, and the variable is passed through a separate `.value(...)` call. So the file no longer compiles without changes.

The fix is to switch every import to the new package and add `CompiledArgumentDefinition`. Each argument then becomes `CompiledArgument.Builder(CompiledArgumentDefinition.Builder("id").build()).value(CompiledVariable("id")).build()`, and the same for the other three. I will not rewrite the file around generated code or add any wrapper helper. The sibling selection files follow the same hand-written style, and keeping this one in line with them makes the migration easy to check. Those siblings are the withdrawal and deposit mutation selections, the deposit query selections and the wallet receiving-address query. They get the same treatment in the same change, because a mix of apollo3 and apollo imports would leave the module unable to build. Any remaining apollo3 references elsewhere in the module probably need the same check.

Argument order, variable names and the `.selections(...).build()` chain all stay as they are, so the operation sent to the server should be unchanged. A useful test builds the selections and asserts four things. The root field name and type are unchanged. The arguments come out in the order id, isCompany, isOwnWallet, isVaspExists. Each one wraps a `CompiledVariable` with the matching name. A cache or normalisation round-trip using these selections still resolves the variables.